Request-building code in the address screens, and in other activities across the user and order areas, calls an unclearly named helper in android.support.v4.a (a_2.h, a_2.a and similar). Its name says nothing about its purpose and sits in a support-library package. Readers cannot tell that these calls build form fields and attach the API command name. The calls should go through a clearly named app-owned helper. Request contents and behaviour must stay exactly the same.

Right now buildListEntity and the delete-entity builder in UserAddressActivity assemble their parameter lists by calling android.support.v4.a.a_2.h(key, value) for each field, such as sessionId and addrid. They then pass the list through a_2.a(param, commandName, this) before wrapping it in a UTF-8 UrlEncodedFormEntity. The command names here are "account.address" and "address.del". The same pattern shows up in UserAddAddressActivity, MyOrderDetailActivity and ApplyForModifyInfoActivity. There it sits alongside a_2.a(255, this) and a_2.k(...) for logging. Nothing in those names tells a reader that h makes a name/value pair and a adds the command.

I'm pointing every caller at com.cylalix.zhongshang.utils.RequestHelper, which has descriptive names: field, addCommand, setBrightness and log. I considered keeping a_2 and only adding comments, or a local wrapper per activity. Both would leave the odd package dependency spread across many files. A single helper in the app's utils package keeps it in one place. The two overloads of a_2.a are split by purpose: addCommand for the list form and setBrightness for the (int, Context) form. I need to confirm that each maps to the same underlying behaviour.

For this file the edit is mechanical. I add the import and swap five call sites. Parameter order, keys and the command strings stay exactly as they are. Other activities that still reference a_2 need a project-wide search so none are missed. A useful test builds the list and delete entities and checks that the encoded bodies match what the old helper produced, including the trailing-comma trim on addressIds.